The question-and-answer list item binding does not offer what its callers expect. Code that shows a question and its answers asks the binding for views such as the user name, answer body, like and dislike buttons and counts, the expand button, the answers list and its toggle. It also wants to read the bound item, read and set whether the answer is expanded, and ask whether the item's nested answer list is open. None of these exist today, so those callers cannot build. The binding should offer all of them under the names the callers already use.

The binding today takes its views as constructor arguments and stores them under its own names: questionText, answerText, dateText, nameText, countText, the expand and collapse icons, rootLayout and so on. It holds the bound item in questionAndAnswer. It has no members called userName, answerBody, likeCount, dislikeButton, answersList or toggleAnswersButton, and no getQuestionAndAnswer, getExpand, setExpand or getIsOpen. The callers use exactly those names, so the gap is in the binding's surface, not in the callers.

I could alias the new names to the existing fields. That works where the match is obvious, as with the cash credit binding's payButton and actionButton. Here I cannot match the names with confidence: userName might be nameText, but likeButton, toggleAnswersButton and answersList have no clear counterpart among the constructor arguments. So I look each one up by id on the root view in the constructor. That ties each name to the layout's own id rather than to my guess. I type the buttons as plain View and the text and list views as TextView and RecyclerView, matching how callers use them.

This has edge cases. findViewById returns null when question_and_answer_item has no such id, so a missing view surfaces as a null at the caller. If the id sits on a view of another type, the assignment to a TextView or RecyclerView field fails when the binding is built. Every R.id I reference must exist in the app's resources, or the build fails. The expand state is a plain boolean field. setExpand stores it but does not notify or rebind, so callers must refresh the views themselves. getIsOpen returns false when no item is bound instead of throwing, and otherwise defers to the item's isChildRecyclerOpen, which I still need to confirm exists on QuestionAndAnswerResponse.

The second question-and-answer binding, for the type2 layout, needs the same getters except getIsOpen, and the likeCount, expandButton and dislikeCount lookups. The list, recycler and cash-credit bindings have similar gaps in the same effort, and I should check their callers too. A test should inflate the item layout and assert that each looked-up view is non-null where the id exists. It should check that getExpand returns what setExpand stored and that getIsOpen is false with no item bound. It should also check that getIsOpen follows isChildRecyclerOpen once an item is set.